Our TableLayout setups use bare -1 and -2 for "fill" and "preferred" row and column sizes. In some files the only hint of their meaning is a comment. Readers have to guess, and a typo quietly changes the layout. The sizes should name their intent so panels like JLaueCheck read clearly, with the layout itself left unchanged.

In JLaueCheck, customPanel and advPanel build their TableLayout from double arrays where -1.0 means fill the remaining space and -2.0 means use the preferred size, mixed in with real pixel gaps like 4.0 and 5.0. Nothing in the array tells a sentinel apart from a dimension. Several other panels even carry a comment "-2 = preferred size, -1 = fill" to make up for it. I'll swap each magic value for TableLayout.FILL or TableLayout.PREFERRED. The fractional columns (0.5) and the pixel gaps stay exactly as they are.

I'm not wrapping this in a helper or local variables. That pattern already exists in places like DtCmdLineSupport, but the constants alone are clear enough. The same substitution applies to every panel that builds a TableLayout, and the explanatory comments can go once the names say it. The key check is that each constant equals the literal it replaces, which I still need to confirm in the TableLayout class. Then a layout test comparing component bounds before and after should show no difference.